The Draw category browser, with its five tabs (Tattoo, Bird, Flower and two more), is written against base classes and methods with unclear one- and two-letter names. That makes it hard to read and probably stops it from building or running against the standard AndroidX activity and fragment-pager APIs. It should use the ordinary AppCompat activity and fragment pager adapter. Tab order, titles and the fragment chosen for each position should stay as they are. The sibling saved-photos screen needs the same treatment, so that both tab screens work and can be exercised in Robolectric tests.

HomePageActivity extends a class named `l`. Its inner HomePageTabAdapter extends `q`, takes a `j_2` in its constructor and overrides `b(int)`, `a(int)` and `a()`. onCreate passes `q()` as the fragment manager. From how they are used, `b(int)` builds the fragment for a tab, `a(int)` returns the title from `titles`, and `a()` returns `titles.size()`. These match FragmentPagerAdapter's getItem, getPageTitle and getCount, and `q()` plays the part of getSupportFragmentManager. The file already imports androidx Fragment, RecyclerView and ViewPager, so the fix is to use the real AndroidX types: AppCompatActivity, FragmentPagerAdapter and FragmentManager. Keeping the short names and adding shims would leave the code unreadable and still outside the real framework callbacks.

The method bodies stay as they are. getItem still builds a new fragment on every call. Position 0 is CategoryFragment, and positions 1 to 4 map to list codes "0" to "3". A title beyond the fifth would still fall through to the default CategoryFragment. The comment that names the switch has to say getItem() instead of b(), or it points at a method that no longer exists. The titles list still drives the tab count, so adding a title adds a tab. The @Override annotations now check against FragmentPagerAdapter's real signatures, which confirms the mapping. That is why the method names have to match exactly.

MySavePhotoActivity has the same pattern and gets the same treatment. Its getItem returns the stored instance rather than a new one, and its count comes from `fragments`. SplashActivity also uses `l` and permission helpers with unclear names, which map to ContextCompat and ActivityCompat. Other screens probably need a look too. A Robolectric test should open the Draw page from HomeActivity, check that the list is fetched and five tabs appear, and check that a CategoryFragment is reachable through getSupportFragmentManager().getFragments(). That pins down both the fragment-manager wiring and the position-0 mapping.